When a config source is held by the ad request queue until startup succeeds, the config loader keeps waiting for an answer that cannot arrive before startup completes. That stalls the synchronizer's pass and can deadlock startup. The loader should stop blocking the pass for held requests while still handling their results when they come in.

Today the loader wraps EndPointRequests.sendRequest in suspendCancellableCoroutine and resumes only from inside the callback, after onResult runs. The synchronizer relies on this to report once every config is in. If AdRequestQueue will not send this source yet, probably because it waits for start to succeed, the callback fires only after start. Start in turn may wait on this pass, so the coroutine waits on itself. My fix is to ask the queue up front, with canSendRequest on the same source, whether it will hold the request. If it will, I resume right after queuing and leave the callback in place, so onResult still runs later and its resume is skipped because of the isActive check.

I compute getConfigSource once so the check and the send use the same source. Dropping the await entirely is not an option, because sendable configs must still finish before the pass reports. Both resumes check isActive first, so if the queue state changes between check and send, the result is only an earlier or later resume and never a double resume. Tests should cover two things: a held source lets the suspend return without a callback, and its later result still reaches onResult. A sendable source should still wait for its answer.